The headset device settings page always shows the firmware version row. Before the headset reports its version, or if it reports an empty one, the row reads as a label with nothing after it. Users see a broken-looking "firmware version:" line. The row should appear only once a non-empty version is known, and stay hidden until then.

Right now ComHeadsetDeviceSettingsBinding observes getFirmwareVersionLive() and always formats R.string.com_headset_firmware_version. It substitutes an empty string when the version is null. The firmware text view is therefore always visible, and during the time before the headset answers it shows just the label. The cause is that a null version is treated as a displayable empty value rather than as "not known yet." An empty string from the headset has the same problem, so I treat null and empty alike as unknown.

I'll compute a single known flag from the observed value. When the flag is false I set the view to GONE rather than INVISIBLE, so the mesh intercom button below closes up instead of leaving a gap. When it is true I set the view to VISIBLE and format the text. When the version is unknown I clear the text to null, so a stale version from an earlier headset can't linger in a hidden view. Because this sits in the observed rebind, the row appears as soon as the LiveData delivers a version. The class doc should note that the version shows once reported. A test should check three cases: with a null or empty version the view is GONE, and with a real version it is VISIBLE and shows the formatted string.